The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name so they keep pointing at the right resources.

Right now TextActivitySixBinding10.inflate passes a literal integer to inflater.inflate, using parent only for layout params and attaching afterwards with addView. bind assigns another literal to id before calling ViewBindings.findChildViewById for tvText, and breaks out of the missingId block if the view is absent. Those literals only match as long as the generated R values stay the same. Any added or removed resource can shift them, so the binding could inflate the wrong layout or fail the lookup with a confusing missing-view error. I'll switch to R.layout.text_activity_six_binding10 and R.id.tv_text_ziczek and add the com.lormero.galrivio.R import.

I'm not touching the attach logic or the missing-view path. The same swap goes into the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10. Any other literal IDs further down in this file probably need a look. A test should inflate each binding against its real layout and assert that the root and tvText come back non-null.